The amount area's number-rolling animation is out of step with the shared animation flag: it fires when the flag says not to, and is not consumed once it has run. The destroyed view also keeps receiving bus events. It should play once per request and stop listening on destroy.

Right now, when the sticky "start_amount_animator" event arrives, the handler calls startAmountAnimator() only if NumRunningUtils.IS_ANIMATOR_SHOW is false. That is the reverse of what the flag's name suggests. Nothing resets the flag afterwards, so whether the animation plays depends on whatever last touched it. I want the flag to work as a one-shot request. The animation should run only when IS_ANIMATOR_SHOW is true, and the flag should go back to false right after, alongside the existing removal of the sticky event. Later deliveries or re-created views then won't replay it. The code that sets the flag probably needs a look, to confirm it sets it to true when it wants the animation.

Separately, onDestroy() tears down mAmountAreaQuotaView but never unregisters from EventBus. A destroyed view can therefore still handle sticky events and start animations on stale views. Unregistering first in onDestroy() fixes that. A test should check three things. The animation runs once when the flag is true. It does not run when the flag is false. After destroy, the view no longer reacts to the event.